This products screen refers to its libraries through short, unclear names: callback and response types, layout-manager queries, the scroll-listener hookup, menu inflation, showing the snackbar, and shrinking or extending the FAB. The app-name string also comes from another package's resources. Because of this the file is hard to read and hard to check against the real Retrofit, OkHttp, RecyclerView and Material APIs. It should use the public names those libraries document, and its own resources, with no change in behaviour. Banner loading, infinite scroll paging, cart badges and add-to-cart feedback should work exactly as before.

Today the fragment's network plumbing uses names like q.f_2, q.d and q.t for the callback, call and response types, and n.h0 for the raw body in AddToCartCallback. It reads the body with response.a(). From the method shapes these are plainly Retrofit's Callback, Call and Response and OkHttp's ResponseBody: onFailure takes a call and a Throwable, onResponse takes a call and a response, and a() hands back the parsed payload. Those shapes tell me the mapping. The short names themselves tell me nothing, and nobody can review the code with them.

The UI calls follow the same pattern. The scroll listener asks the layout manager for e2(), T() and i0() in the linear branch, and i2(), T() and i0() in the grid branch. recyclerView.l() registers the listener, toolbar.x() takes a menu resource id, the Snackbar ends with M(), and the FAB toggles between y() and E(). I read these as addOnScrollListener, inflateMenu, show, and shrink/extend, with the last pair driven by the sign of dy. For the layout manager, T() and i0() are shared by both branches and feed visibleItemCount and totalItemCount, so they are getChildCount and getItemCount. The first-visible call differs between the branches (e2 versus i2), so I should not assume it is the same method. Probably the linear branch uses findFirstVisibleItemPosition and the grid branch findFirstCompletelyVisibleItemPosition. I keep that split rather than unifying it, because unifying it would quietly change when the next page fires in detail mode.

I map each call to its public equivalent one for one, and I don't restructure anything. The paging condition stays as it is: firstVisibleItem + visibleItemCount == totalItemCount, totalItemCount != 0, and pagination != null. Refactoring the two branches into a single check on the base LinearLayoutManager is tempting, since GridLayoutManager extends it. But the first branch already matches grids too, so merging would alter which first-visible value is used. That behavioural change doesn't belong in a naming cleanup. The app_name references in the max-items dialog and in AddToCartCallback move to this module's own R. That keeps the strings local. I should still confirm that app_name exists under this module's resources.

Edge cases are mostly about preserving what already happens. response.body() can be null on error responses, so bottomBanners and topBanners stay nullable. The firstOrNull() chain and setTopBanners(topBanners) already tolerate that. findFirstCompletelyVisibleItemPosition can return -1 when no item is fully visible, and the equality check then simply doesn't fire, as it does now. AddToCartCallback keeps its split between an empty Throwable message, which shows the max-items text, and a non-empty one, which shows e.message.

This can't stay local to one file. The overrides onPagesLoaded, onCategoryLoaded, onCartLoaded and onCartUpdated must match their interface declarations. Whatever presenter or service declares them, and getSession().getT2SBanners, need the same Response and Callback types, so those files move in step. Other fragments carry the same kind of naming; RegistrationFragment's lifecycle override becomes onCreate, for example. So this is one sweep across the project, and I still need to look at BasketFragment and the cart presenter.

For tests, the compile itself proves most of the mapping. Beyond that I want to pin down a few behaviours. The scroll listener requests a page only when the last item is reached with a non-null pagination and a non-empty list, in both list and grid modes. A null banner body leaves the adapter with no top banners and doesn't crash. AddToCartCallback shows the max-items dialog on an empty failure message, and shows the snackbar and reloads the cart on success. Scrolling down shrinks the FAB and hides the toolbar title, and scrolling up extends the FAB and shows the title again.